When a range-change observer unregisters itself (or another observer) from inside its onRangeChanged callback, notifying observers misbehaves: observers get skipped or the loop runs past the end of the list. Each notification should reach exactly the observers registered when it began, regardless of list changes made during callbacks.

Right now notifyRangeChanged reads observers.size() once and then indexes observers.get(i) in a loop. Reading the size up front does keep observers added during the loop from being called in this pass. Removal is not handled, though. If a callback removes an observer, the live list shrinks under the fixed count. Every later index shifts down by one, so an observer gets skipped, and the last get(i) can go out of bounds. The method is synchronized, but that does not help, because the callback runs on the same thread and re-enters the same lock.

The fix is to copy observers into a new ArrayList and loop over the copy. Additions and removals during the pass then change nothing, and the existing comment needs rewording to cover both cases. A backward loop would only fix some removal cases, and a copy-on-write list would mean changing the field. A test should have one observer remove itself and another remove a later observer, then check that every observer registered at the start is called once and that nothing is thrown.